The game moves table no longer fits the reworked table, UI and game libraries that the rest of the chess screens now use. The move list must come from the game's move tree and be rendered in the user's notation language rather than a plain locale. Scrolling to the current move and styling the container should keep working as before. Rebuilding the rows must also start from a clean state, so that no count of shown moves from an earlier build carries over and affects bolding or scrolling.

Right now the moves table imports TableRow from the old ui.table package and reads its moves from getChessGame().getLocalizedNotationList with the language's locale. It scrolls through executeScript, tags its parent with addCssClass, and uses addEmptyCell and getBody().getLastRow() when it lays out the footer and menu images. The sibling MoveListTable, MoveAnalysisCard and ChessBoardCard are moving to the new APIs: game.getTree(), notationLanguage, executeScript2, addClass2 and the table package. This class has to follow or it falls out of step with them. I will take the SAN list from getTree().getNotationList with notationLanguage, so the move numbering and toggling logic that follows stays as it is.

rebuildRows already clears rowsByMove so that no stale cell is bolded or scrolled to. shownMoveCount is probably tied to the same rows, but it is not reset, so a rebuild could start with a count left over from the previous build. I will zero it next to the clear. For the footer and menu block there is no getLastRow any more, so I will take the last entry of getBody().getRows(). In place of addEmptyCell I will call getFirstRow, which is what the reworked Table offers at those spots. I still need to check that it gives the same placeholder-cell effect the inline comment relies on: footer before menu, with an empty slot for whichever is missing. If it does not, that layout breaks.

A test should rebuild the table twice and check that the bolded row and the scroll target match the current move and not a stale one. It should also cover a game with zero moves, which goes to row 0, and games with only a footer, only a menu, or both, checking the slot order.